In noticeActivity, the notice list's page size of 10 is written as a bare literal in several places: the item lookup on click and the scroll position restored after loading more. The size should be stated once so that changing it cannot leave these spots disagreeing.

When an item is clicked, noticeActivity splits the position into quotient and remainder with position/10 and position%10. The quotient picks the saved "nId" page string and the remainder picks the entry within it. After a page loads, the check page*10 > 10 decides whether to scroll, and listView.setSelection(page*10 - titleinfo.length) sets where. These are one page-size concept typed out five times, and it has to match however pages are saved under "nId"+quotient and requested from the server. If someone edits one literal and not the others, clicks open the wrong notice.

I'll replace each literal with the class's OFFSET page-size constant. If it isn't declared yet I'll add it with the value 10, so behaviour stays identical. The Korean comment about 10-item pages can stay. I should also look at whatever fills the "nId"+n entries and the fetch request size, so they use OFFSET too. A test should pin down that positions 9, 10 and 19 map to the expected page and index.